MainViewModelFactory imports Translator and MemberDataSource from a bare common package and CoroutineScope from scope, none of which matches where the rest of the app gets them. It also implements a raw Provider rather than the project's factory interface. It should compile against the same types and contract as the other factories, so the DI graph wires together again.

Today MainViewModelFactory is described as building a new MenuIconController on each get() from nine providers. It pulls MemberDataSource and Translator from common.* and CoroutineScope from scope.*. Sibling factories being brought in line at the same time use app.common.Translator and kotlinx.coroutines.CoroutineScope. So this factory's field and constructor types probably no longer match what the graph supplies. Its declared interface is a raw Provider, while the other factories now declare rd.a_2, the interface ErrorHandlerFactory already uses as a_2.

I only change the import lines and the implements clause. The nine Provider fields, and how get() resolves them, stay as they are. The Provider type itself still comes from inject.Provider.

I still need to check three things. First, that rd.a_2 declares a get() this class's existing method satisfies. Second, that app.common.MemberDataSource actually exists. Third, that whatever module constructs this factory passes a Provider<kotlinx.coroutines.CoroutineScope>.

A test should pin down that get() returns a fresh MenuIconController on each call, and that every provider is queried per call.